The test-speech button on the voice output settings screen, and several other places that send in-app broadcasts, go through a set of differently packaged local broadcast sender classes. In-app broadcasts should go through the standard AndroidX local broadcast facility, so that delivery behaves the same everywhere.

ButtonPreference's onClick casts to PreferenceVoiceOutputFragment. When the fragment's broadcastHelper is registered, it builds a "BC_SEND_TESTTEXTTOSPEECH" intent and sends it through BroadcastSender from the localbroadcast package. Other senders import a class with the same name from messaging, broadcast, app.broadcast, app.messaging and app.localbroadcast. Some call send() and some call sendBroadcast(). That spread probably means receivers and senders might not share one local bus, and each variant's behaviour needs its own look.

I'm switching every sender to LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That is the AndroidX class the listeners should presumably register with anyway. I'm not picking one of the in-house classes as the standard. The registered guard, the action string and the extras stay the same. Receivers still need checking to confirm they register through LocalBroadcastManager, and the build needs the localbroadcastmanager dependency. A test should confirm that a receiver registered with LocalBroadcastManager gets BC_SEND_TESTTEXTTOSPEECH on click only while the helper is registered.